The developer's test XML export writes note values and driver-activity comments as raw text. When a note or comment contains characters such as "&" or "<", for example "tyres & brakes <ok>", the file is not well-formed XML, and standard parsers reject it. Exported files should always parse, and the text should come back exactly as the user typed it. This matters because the export is meant for inspecting card data, and one note with an ampersand makes the whole file unusable.

The note class in Database builds its XML by concatenating fields. The value goes between value tags with no escaping. InfoDriverActivity.ToXml does the same for longcomment and shortcomment, and its Javadoc even says values are written without XML escaping. These are the free-text fields a user types, so they are the ones that can hold "&", "<" or ">". The other fields are card ids, group names, enum names and UTC timestamps, and they are probably safe as plain text. I am escaping only the free-text fields rather than wrapping the whole output. A CDATA section or a full serializer rewrite would touch far more code than the defect needs.

For escaping I'll use android.text.TextUtils.htmlEncode, which is already on the platform. It handles &, <, >, and quotes, and its entity output is valid XML as long as it only produces the predefined entities. It needs checking whether htmlEncode accepts null, since comments may be null. I'll also update the Javadoc so it says the comments are escaped.

The test should go through the real user path in ActivityArchiveTest. I'll import the sample card, add a long-text note "tyres & brakes <ok>" with addNOTE, then trigger the test menu item and answer the document picker with a content URI that captures the output. I'll parse the result with DocumentBuilderFactory, which fails on malformed XML. Then I'll assert that the first note's value element reads back as the original string. That checks both that the file parses and that the text round-trips unchanged. A comment containing an ampersand would need its own test.